Payment code refers to the currency and payment-option types of PaymentManager by `$`-style names such as `PaymentManager$Currency` and `PaymentManager$Option`. These are not usable source type names, so the payments classes and their tests don't build cleanly. They should reference these types normally while keeping the same behaviour.

In this class, isAvailable() offers MojoWallet only when PaymentManager.INSTANCE.getCurrency() equals the usd constant. That matches the fixed currencyCode that pay() sends. The comparison and import go through `PaymentManager$Currency`, a form whose intent is unclear. Java source cannot name a nested type that way, and a separate top-level class with a `$` name would clash with the binary name of a nested class. I'll declare Currency (rmb, usd) and Option as public enums nested inside PaymentManager and import `PaymentManager.Currency` here. The check stays the same: usd only, and rmb or anything else returns false.

The constant names must not change. Config entries in "mt" and "p_l" are matched to them through valueOf, so a rename would quietly stop parsing. Every other `$` reference needs the same fix: PaymentManager's own constructor and method signatures, PayOptionItem, and the tests. Tests should check that isAvailable is true under usd and false under rmb, and that processors still register from the config.